The live tutor agents and controllers still reach the shared main-thread handler and a few other shared helpers through accessor forms that no longer match how those helpers are exposed, so the module fails to build. Every call site should use the current access form, and the existing timeout behaviour, including the 15 s Thinking timeout in the main agent, must stay exactly as it is.

In this agent, `timeoutRunnable` is handled through `AudioExecutors.instance.mainHandler` in four places. It is removed when the agent deactivates, in the pause callback passed to `pauseController.setPauseCallbacks`, and on every `rtcStatus` change. It is posted with a 15000 ms delay on each Thinking connection. `AudioExecutors` now seems to expose `mainHandler` directly, so the `instance` hop is probably what breaks here. The sibling controllers show the same shift: `getMainHandler()` becomes `mainHandler` and `getConfig()` becomes `config`. I will use `AudioExecutors.mainHandler` everywhere instead of adding an `instance` shim back. A shim would keep two ways of reaching the handler alive, and the other files are already being moved to the direct form.

The risky part is that posting and removing must go through the same `Handler` instance. `removeCallbacks` only clears messages aimed at that handler. If the new `mainHandler` builds a fresh `Handler` on each access, pause, rtcStatus changes and deactivation would stop cancelling the pending runnable, and the report would fire anyway. I still need to check that it is a single stored instance. A test should post on a Thinking connection and confirm the report fires only after 15 s with no other event. It should also confirm that an rtcStatus change, a pause callback or deactivation within that window cancels every pending copy, including when several Thinking connections came in first.